The view models are full of redundant casts: `(Activity) context` where any Context works, and `(RecyclerView)` on `findViewById` results. They add clutter and lint warnings. Remove them where they aren't needed, keeping the RecyclerView setup behaving as before.

Right now IllegalListlViewModel builds its LinearLayoutManager with `(Activity) context`, looks up `illegal_single_list` by casting the activity's `findViewById` result to RecyclerView, and passes `(Activity) context` to IllegalDetailAdapter. LinearLayoutManager only needs a Context. The typed `findViewById` returns the right type on its own, which is probably why the RecyclerView cast is flagged as redundant. The adapter takes the context directly too. That holds as long as its constructor parameter is a Context, which I still need to check.

The one cast that must stay is `((Activity) context).findViewById`. Context has no `findViewById`, and the comment about needing the hosting Activity with an inflated layout still applies, so I keep it. I'm making the same cleanup in the sibling view models that share this pattern, including dialog constructors and `intent.setClass`. For each, I need to confirm the parameter type accepts a plain Context. No behaviour should change, so the main check is that everything compiles and the lists still render.